The shell's exit test stops once the quit dialog is confirmed, so the real destruction of the finished main tab activity never runs in tests. Shutdown work that happens on destroy, such as database cleanup and clearing the singleton instance, goes unchecked. The test should cover it.

Today the exit helper in MainShellTest asks to quit, sets the keep-notices switch, confirms the dialog, and then checks that HeartService and VersionService were stopped and that DeleteFilesService was started. The activity finishes, but under Robolectric nothing goes on to destroy it. So the onDestroy path never runs here. That path probably includes the clearing of MainTabActivity.getInstance() and the database teardown that HomeActivity does. A fault there would pass unnoticed. HomeActivity's teardown does have one: attentionDb's close ends the shared handle, so latestDb.deleteAllData then runs against a closed database. It has to reopen it before deleting.

I want to drive the destroy the way the system would. A plain Instrumentation's callActivityOnDestroy does that, and I'd use it rather than calling onDestroy directly. I call it at the end of exit, after the service assertions, and then assert that MainTabActivity.getInstance() is null. That pins down that a finished shell leaves no stale instance behind. Both callers of exit, keeping notices or not, now exercise the destroy path, which is what should expose the latestDb reopen fix.